In AnalogyRound's draw code, the prompt text is drawn with a bare anchor value of 1, so a reader cannot tell that it means horizontal centring. Replace it with the named Graphics constant, to match the other round screens. Rendering must stay exactly the same.

In the draw branch (event 2, case 4), AnalogyRound prints MainCanvas.strings[172] at x 88, y 137 through uiSprites[1].drawText. The last argument is the literal 1. In the MIDP Graphics anchor scheme, 1 is HCENTER, so the text is centred on x 88, which is half the 176-pixel width used elsewhere. The bare number hides this. The other round classes make the same kind of call, and I am switching them to the named Graphics anchors too, so this class should match.

Replacing the value with Graphics.HCENTER keeps it exactly the same, because the constant equals 1. That means the centring does not change. The class needs an import of javax.microedition.lcdui.Graphics. I am keeping the existing drawText signature instead of adding a wrapper, because the int anchor is already what the sprite code expects. A regression check should confirm the prompt still renders centred at 88 and that the drawBlink markers below it are unaffected.